The web view's file-chooser code has fallen out of step with the shared helpers the rest of the app now uses. The upload bottom sheet's cancel action and the camera path's media-permission check rely on calls that no longer line up, so the client probably fails to build. Both should keep working exactly as before.

Today the file-chooser sheet is built with a title, two items routed to onFileChooserItemClick, and a cancel action added through addCancelButton that routes to onFileChooserCancel. It is shown and then made non-dismissable, so that button is the only way out besides picking an item. The camera path checks the first entry of PermissionHelper.mediaPermissions through PermissionUtils.hasPermissions. If the check fails it only posts a toast and still builds the IMAGE_CAPTURE intent. Other parts of the project are being moved to renamed APIs, and these two calls probably need to follow. The dialog builder's negative-button setter is the matching call, and PermissionHelper already owns isMarshmallowOrLater and mediaPermissions, so the permission check belongs there too.

I will switch to setNegativeButton with the same label and the same listener, and call PermissionHelper.hasPermissions. I need to check that setNegativeButton on this builder really dismisses and calls the listener the same way addCancelButton did. Otherwise a user could get stuck on a sheet they cannot dismiss. A test should confirm that the negative button still reaches onFileChooserCancel, and that a missing permission still shows the toast without stopping the camera intent.